The Twitter share dialog talks to Twitter on the UI thread. Fetching the request token, trading the verifier for an access token, and posting the status all block the main thread until the server replies. On a slow connection the app freezes and risks being killed as unresponsive. The network work should happen in the background, and the dialog should still show the authorize page, post the status, close and confirm "Shared with Twitter." A second share should reuse the saved token and post without asking the user to authorize again. The test should prove each step returns promptly while the server is slow.

When the authorize page calls back with a verifier, TwitterDialog calls showProgress() and then calls httpOauthprovider.retrieveAccessToken synchronously. It saves the token through Model.saveTwitterSettings, sends TW_AUTHORIZE_SUCCESS and loads the REQUEST_UPDATE page into _webView, all on the main thread. The onPageFinished steps that fetch the request token and post the status probably work the same way, so any slow reply from Twitter stalls the UI. The current test hides this. It calls shouldOverrideUrlLoading, idles the main looper once, and then expects the tweet to have gone out and the dialog to be gone. That only works because everything runs inline.

I'll move the access-token exchange onto a plain worker thread. The dialog already owns _handler, so the result can reach ShareActivity as a message as before. The WebView must only be touched on the UI thread, so I'll post the loadDataWithBaseURL call back through _handler.post rather than call it from the worker. Handler messaging already fits the code and keeps the change small, so I prefer it to adding an AsyncTask or an executor. I'll also switch the error text from e.getMessage() to e.toString(). An exception with a null message would make error_string null, error_string.length() would then throw, and the failure would disappear. The request-token and status-post steps in onPageFinished need the same treatment, and I still need to check them.

The test needs a way to make the server slow. I expect Server to gain a stall() that returns a thread that stays alive while requests hang. Each step then asserts that the thread is still alive right after the callback returns, which proves the callback did not wait on the network. The test then interrupts the thread to let the server answer. After that, an await helper sleeps briefly and idles the main looper. It tries up to 500 times until a condition holds, then asserts that condition.

The conditions the test should pin down are these. After onPageFinished, a URL gets loaded. After the redirect, the dialog closes, the last tweet ends with ": Hello from the map", and the toast reads "Shared with Twitter." A second share, again under a stall, must return promptly. It must close the dialog and add exactly one tweet, which shows that the saved token skips authorization.